The dialog components' styling options are named inconsistently. One builder uses `buttonBgColor` and `cancelBtnBgColor`, another options object uses `cancelBtnBackgroundColor` and `doneBtnVisibility`, and the permission dialog's config uses `headerBackground`, `contentBackground` and `subHeaderText*`. Every caller has to remember which spelling each dialog expects, which leads to mistakes. The same property should have the same name on every dialog: `headerBackgroundColor`, `buttonBackgroundColor`, `cancelButtonBackgroundColor`, `doneButtonVisibility`, `titleTextColor`, `viewBackgroundColor`, `textColor` and `textSize`. All call sites should then set the dialogs up using those names.

Right now the home screen configures two dialogs, each with its own vocabulary. The general dialog builder takes `titleColor`, `buttonBgColor`, `headerBgColor`, `titleFont` and `cancelBtnBgColor`. Yet the same builder already uses `textColor`, `textFont` and `viewBackgroundColor`. The permission dialog config, used only in the branch that guarantees API 23, names its fields in yet another style: `headerBackground`, `contentBackground`, `subHeaderTextSize`, `subHeaderTextColor`, `headerTextFont` and `subHeaderTextFont`. Elsewhere, the watermark presenter sets `cancelBtnBackgroundColor` and `doneBtnVisibility`, while the premium presenter mixes `cancelButtonBackgroundColor` with `headerBgColor`. No bug comes from this, only friction: every call site needs a lookup to find the right spelling.

I'll rename the fields to one scheme: full words, with `Color` on colour fields. That gives `titleTextColor`, `buttonBackgroundColor`, `headerBackgroundColor`, `cancelButtonBackgroundColor`, `doneButtonVisibility` and `titleTextFont`. The permission dialog's body text no longer counts as a "sub-header", so it takes the plain names the other dialogs use: `textSize`, `textColor`, and `viewBackgroundColor` instead of `contentBackground`. Its fonts become `headerTypefacePath` and `typefacePath`. I considered keeping the old fields as aliases for a while. Two public mutable fields for the same property can drift apart, though, and the component would have to choose which one wins. A clean rename lets the compiler flag every stale call site.

The builder and config classes themselves presumably change alongside these callers, and I still need to grep for any remaining old names in the other presenters. `config.titleColor` on the permission dialog stays as it is, along with its theme-aware `getColor` call. `headerTextAlignment`, `headerTextSize` and `headerTextColor` are already consistent, so they keep their names. The values assigned do not change, only the names they are assigned through, so the rendered dialogs should look the same.

The tests should set the options through the new names and check that they actually take effect. For the options-based dialog, a test sets `cancelButtonBackgroundColor` and `doneButtonVisibility = View.GONE`. It then checks that the cancel view's background colour matches and the done view is gone. It should also check that title and description text render, that both buttons report to the listener, and that a null context or listener is rejected.